The call history code uses classes with unclear, numbered names: a second "actor" class that really just wraps and sends to the history actor, and a "2" DAO implementation. These names are confusing to read and maintain. They should be renamed to say what the classes actually are, with no change in behaviour.

CallHistoryModule keeps a CallHistoryActor2 field that it builds in the constructor and returns from getCallHistoryActor. That class extends ActorInterface and only sets a destination actor for the "actor/calls" path, which creates a CallHistoryActor. So it is a typed reference to the actor, not a second actor, and the "2" hides that. In the same way, CallHistoryDataBase_Impl creates a CallHistoryDao2, which is simply the implementation of CallHistoryDao. I'll rename the first to CallHistoryActorRef and the second to CallHistoryDao_Impl, renaming each file to match. The class bodies stay the same, and so do the actor paths, including the separate "actor/calls/history" actorRef in the module.

Every reference has to follow the rename: the field type, the constructor call, and the return type of getCallHistoryActor. Callers of that getter elsewhere probably need a look, since its public return type changes. The database's lazy DAO creation must construct the renamed DAO. A build that compiles cleanly, plus the existing history tests, should confirm that behaviour is unchanged.